On the More/settings screen, switching the app's own dark-theme toggle repaints the background but the status-bar icons do not follow it, so dark-on-dark or light-on-light icons can end up hard to read. The bar icons should match the app's chosen theme, not the system's.

The app theme comes from MoreViewModel.isDarkTheme in GoalContent, but nothing there tells the window which status-bar appearance to use, so the icons stay wherever the system puts them. I am adding a SideEffect in GoalContent that runs SystemBarsAction with the current isDark value and LocalView, so each recomposition after a toggle updates the bars. While reworking the settings helpers I am dropping SettingsBottomSpacerItem, the 40dp Spacer, from the navigation-section file along with its now-unused imports. In SettingsLazyContent I bring in SpacerItem2 under the old name, so the item list reads the same. It takes the lazy item scope, so the call passes `this`. I still need to check that the bottom gap keeps about the same height.

The test in MoreFromStartTest should read isAppearanceLightStatusBars through WindowInsetsControllerCompat. It expects true on the light palette and false once the toggle has switched the background to the dark palette.